A new video clip created with its length and dimensions does not come out with the right size. The second number sets its width, and its height is never set, so its aspect ratio is wrong. Clips should take the width and height passed at creation, and a test should cover this.

Right now the three-int VideoObject constructor takes clipLength, groupId and sortWeight. It sets the width from groupId and the sort weight from sortWeight, and it never sets a height. Callers who pass pixel dimensions get a width that is only right by chance, the height lands in the sort weight, and getAspectRatio is probably meaningless afterwards. The path-based constructor with the lazy flag hands its arguments to this one, so it has the same fault.

I'm renaming the parameters to width and height and calling setWidth and setHeight, leaving duration, the factor of 100 and the key-20 default as they are. I'm not adding a new overload, because that would leave the confusing signature in place. Sort weight is no longer set here, so any caller that counted on it needs a look. The test builds a clip of 4000 by 640 by 480 and checks that getAspectRatio equals 640/480 within a small tolerance.